On the quest screen, once a stage is finished and the next stage's row appears beneath it, the next row's label clips the finished stage's time. A time like 10:35 loses part of its first digit. Finished times must stay whole whatever rows follow.

In the quest screen's stage list, each finished stage shows its time in `stageTimes`. When `questStage` advances, the next row is drawn below it. Its label reaches up into the previous row, so the leading digit of a long time such as 635000 ms (10:35) is cut. A short time like 35000 ms has no such digit and hides the fault. The likely fix is row spacing, or the order in which rows are drawn. That probably also shifts other label layouts, so the label-height check in `assertWhole` and the menu panel expectations still need a look.

The test should measure the time's pixels the same way whether one row or two are shown. For each row count, I paint at 35000 and at 635000 and take the bounding box of the pixels that differ. Both boxes should match exactly. Comparing boxes, rather than checking fixed coordinates, avoids hard-coding the layout. To do this, `Phone` needs `paintScreen` made public and the pixel-diff loop split out into a public static `changedBox`.